In WalletFragment and HomeFragment, the methods that fetch the current BTC price in USD and INR are named getBalance and getBalanceINR. That is misleading, because getCurrentBalance is what fetches the actual balance. These methods should have names that say they fetch the current price, so readers stop confusing price lookups with balance lookups.

Right now WalletFragment has getBalance, which calls callPriceAPI().getCurrentPriceUS(), and getBalanceINR, which calls getCurrentPriceIN(). Both are price lookups, yet they sit right next to getCurrentBalance and look like siblings of it. HomeFragment has private copies with the same misleading names. I want the names to follow the endpoints they hit, so I'll use getCurrentPrice and getCurrentPriceINR. That mirrors getCurrentPriceUS and getCurrentPriceIN and keeps the INR suffix the old names already used.

This is a pure rename and the method bodies stay as they are. The WalletFragment methods are public, and WithdrawFragment calls them through MyApplication.getmInstance().walletFragment after a successful withdrawal, so that call site has to change with them. HomeFragment's methods are private, so only its onViewCreated-style startup calls and its post-success refresh need updating. I should still search the whole project for any other callers of the old WalletFragment names. No test should change behaviour. A build that compiles and a check that the price fields still refresh after a withdrawal are enough.